The helper class for activities, ActivityHelper, has several names for the same job. Dialogs are dismissed through closeDialog, dismiss and releaseDialog. Game titles come from gameName and buildGameName. View text is read with getTextById and getFieldText. Callers pick names at random, which makes the code hard to read and search. The helper's API should have one clear name per operation, and every caller should use it, the table ring screen included.

Today the ring table fragment calls ActivityHelper.getActionInfo in three places, twice on seat.action and once on myState.action. It uses the result for the selected/highlighted check, for the rebuy decision through flags.evaluate(currentBet), and for the highlighted test after a seat is taken, where rotateSeats runs first. The name is misleading because the method returns ConditionFlags, not some general action info. BetView uses the same method for allIn, winner, activeInHand and evaluate. I am renaming it to flagsFor so the name says what comes back. Keeping the old name as a deprecated alias would only preserve the clutter this cleanup exists to remove.

This is a pure rename with no change in behavior. Every call site has to switch in the same change, or the build breaks. Besides this file, that covers BetView and the other helper names being merged: dismissDialog, formatTitle, getText, requireLogin and onActivityCreate. I still need to check that no two merged methods differ in signature or return value. Some callers store the dismiss result back into a field, as BaseForgotActivity and SignupActivity do, so dismissDialog has to keep returning the same value for those callers. The existing tests should pass unchanged, and a compile of all callers is the main check.